Launching a live session from an Activity after the camera and microphone permission check is broken. Two separate permission-request classes share the same name and reach into another file's private permission list. There should be one Activity request that holds the Activity weakly, so a finished Activity is not kept alive and the build is clean.

This class keeps the Activity in `weakTarget` and returns early when the Activity is gone. It asks for permissions with request code 1010 and calls the live launch in `grant()`. It reaches `PERMISSION_GOTOLIVE` and `gotoLive` through an `IndexFragmentPermissionsDispatcher.` prefix. That probably does not resolve from Kotlin. The list is also `private` in the dispatcher file, so it is out of reach anyway. That file declares its own private `ActivityGotoLivePermissionRequest`, which holds the Activity strongly. Two classes with one name, probably in the same package, is a conflict.

My fix is to delete the duplicate so only this weak-reference version remains. I will make the list `internal` and call both members unqualified. The other option, keeping the strong-reference copy, would defeat the point of `weakTarget`. Call sites in the dispatcher that built the removed class still need a look. A test should check that granting starts the live launch with the same room, account, type and lesson. It should also check that nothing happens once the Activity is collected, and that the camera and audio permissions are requested with code 1010.